On TV, opening the main menu a second time can show the wrong entries. The login entry the menu adds seems to stack up on every open. The menu should list the same entries each time it opens, and a test should guard against this coming back.

ConfigurationManager.getBanners() currently returns the configured menu list itself, or Collections.emptyList() when there is none. The TV menu adds its "Log in or register" entry to whatever list it gets. That causes two problems. When a config menu exists, the shared list is changed in place, so each open adds another login entry. When there is no config menu, the immutable empty list probably throws on add. The fix I prefer is to have getBanners() return a fresh ArrayList for each caller. I could instead make the TV menu copy the list before adding to it, but other callers could mutate the shared list the same way. A mutable copy at the source covers all of them.

In TvScreensTest I open the menu and note the adapter's item count. Then I press DPAD_DOWN and pump until the fragment tagged "TVMenuFragment" is gone, reopen the menu with MENU, and assert the count is the same. The rest of the test, starting with the first entry being "Log in or register", then runs against the reopened menu.